Renaming or swapping category names corrupts assignments. If I rename "HW" to "Quiz" and "Quiz" to "Test" at the same save, my homework assignments end up under "Test" instead of "Quiz". The duplicate-name check also misses names that only differ by surrounding spaces or by a comma versus a space, though they are stored identically and then collide. The default-slot save keeps commas in category names when other saves turn them into spaces. Each assignment should follow its own category's rename exactly once, and near-duplicates should be caught.

The rename pass loops over the 10 categories. For each one whose nameChanged flag is set, it moves every assignment whose category equals savedCategoryNames[x] to categoryNames[x]. Because the outer loop runs in order and reassigns in place, an assignment renamed at index x can match the old name of a later index and get renamed again. Swaps and chains therefore collapse to the last name in the chain. I could snapshot assignmentCategories first and match against the copy. A parallel boolean array sized by assignmentNumber is smaller, though, and says directly what I mean: once an assignment has been renamed in this pass, it is left alone. The edge case to pin down in a test is a two-way swap. With A→B and B→A, every original A ends as B and every original B ends as A. A plain chain needs the same check.

checkDuplicateNames reads the raw field text. The save path near that check turns commas into spaces, so "A,B" and "A B" pass the check but collide once saved. Names with stray leading or trailing spaces slip through the same way. I'll trim the text and replace commas before comparing, so the check sees names in their stored form. Whether every save path also trims still needs a look. The comment on the method has to describe the normalisation.

saveDefaultSlot copies field text straight into categoryNames without the comma replacement, so I'll apply it there too. That keeps comma-separated storage from splitting a name. A test should save a name with a comma through the default slot and confirm it reloads as one category.